The generated binding classes, starting with ListScreenBinding, write their own root tag by hard-coding a resource id. They also lack the variable-setting and field-change hooks the binding base class expects. Every binding should attach itself to its root view in one consistent way and fully implement the base contract.

Right now the ListScreenBinding constructor calls view.setTag with the fully qualified com.sysaza.phone.manager.robo.ai.fa.R.id.g9 and then invalidateAll. The other bindings do the same thing with a plain R.id.g9. That scatters the tag key across every class. I'd rather have all of them call setRootTag(view), so the key lives in the base ViewDataBinding. That rules out simply normalising the id import in each file. The call keeps its place before invalidateAll, so any rebind that gets requested still finds the binding already attached. I'm leaving the existing setTag(null) on the root alone.

These layouts declare no variables and no observable fields. So setVariable can return true without doing anything, and onFieldChange can return false. I'm adding the same two overrides to the other binding classes that get this fix. A test should inflate each binding and check that DataBindingUtil.getBinding on the root returns that same instance. It should also check that hasPendingBindings is true until executeBindings runs.